The miscellaneous-work edit screen's view model no longer builds against the current network callback helper and repository signatures. All six of its requests declare their callback with a nullable response type argument, which the callback type now probably rejects. These are edit, report, loading the existing record, the shift list, picture upload and video upload. The other view models that use the same callback pattern have the same problem. The screen needs to compile again, and editing, reporting, loading and uploading must behave exactly as before, including how a null or failed response is handled.

Every request in this view model passes an anonymous ApiSubscriberHelper typed as ApiSubscriberHelper<MdlBaseResp<*>?>. That covers miscellaneousEdit, miscellaneousReport, miscellaneousRcord, taskShiftAllList, filePicUpload and fileVideoUpload. Each one overrides onResult(t: MdlBaseResp<*>?) and reads the response through safe calls like t?.message and t?.code == 1000. The nullable type argument adds nothing. The override parameter is already nullable, and the body already copes with a null response.

The build problem most likely comes from the helper's type parameter or the repository methods now expecting a non-null type argument, ApiSubscriberHelper<MdlBaseResp<*>>. Then a nullable argument no longer matches. That still needs a look in the helper and DataRepository. Either way, the fix at the call site is the same: drop the `?` from the type argument and leave onResult's parameter nullable, so the null-safe bodies stay as they are.

I could loosen the helper again so it accepts nullable arguments. I could also cast at each call. But the other view models are being moved to the same non-null MdlBaseResp<*> form. That includes replacing MdlBaseResp<Any> with MdlBaseResp<*> in the attendance and green-time editors. Following that one form everywhere is simpler than keeping a special case. Using the star projection also keeps data untyped, which fits the existing `t.data is MdlMiscellaneous` check before the cast in the record load.

On edge cases, nothing in the method bodies changes. The record load still returns early when wtid is null, without making a request. The shift list is still cleared before the code is checked, so a non-1000 reply leaves it empty. urlType is still set to "1" or "2" before the upload starts, so it changes even when the upload fails. dismissLoading and the message toasts stay where they are. None of these behaviours are things I'm fixing here.

Other files need matching work in the same pass. FiveClockInViewModel and StationSelectViewModel get the same type-argument change. FiveClockInViewModel also reads the day start through MyUtils.getToDayStart() instead of the toDayStart property. StationMaterialListViewModel uses the model property instead of getModel(). All of these point to shared base classes and utilities whose call form is changing, so I'll search the project for any remaining getModel(), toDayStart and `MdlBaseResp<*>?>` uses. The main check is that the module compiles. After that, a quick manual pass on this screen should confirm behaviour is unchanged: editing with a wtid, reporting without one, loading a record with a 1000 response, and picture and video uploads still toasting and dismissing loading.